The shared view model that every screen uses to reach the app's navigation holds a NavHostController, but it exposes it as a "player". Code such as getMainViewModel().getPlayer()?.navigate("RATE_DIALOG") reads as though it drives audio playback. That is misleading in an app that really does play ringtones and also has a ringtone player view model. The navigation handle should be named for what it is, everywhere it is used: the activity, the editor, downloads and the tests. Behaviour should not change.

SelectedRingtoneViewModel keeps a private NavHostController field called player, with setPlayer and getPlayer. MainActivity goes through getPlayer() to navigate to the rate dialog, the timer and widget dialogs, and the editor. EditViewModel uses it to pop back or to navigate to RINGTONE_OPTIONS after a save. DownloadViewModel reads the current route from it, and the cancel button on the edit screen pops the back stack through it. The name is the only thing wrong, and it collides in meaning with RingtonePlayerViewModel, which really is about playback. That makes every navigation call site hard to read.

I'll rename the field and both accessors to navController, setNavController and getNavController. I'm not adding a typealias or keeping deprecated getPlayer/setPlayer wrappers, because this is internal app code and every caller is in the project. A clean rename leaves no second name to drift. The local variable named player inside the navigate lambda in EditViewModel becomes navController as well. The RINGTONE_OPTIONS popUpTo condition stays as it is, apart from the name.

Besides MainActivity, the callers to update are EditViewModel, DownloadViewModel, EditRingtoneScreen and the test helpers in AppTest, EditorTest, RingtoneListTest and SetAsTest. Whatever composable calls setPlayer when it creates the NavHost still needs a look so that it calls setNavController. Nothing about nullability or timing changes, so the ?. calls stay. There is no new behaviour to test. The existing tests, which read the current back-stack route and back-stack entries through the renamed getter, should compile and pass unchanged in what they assert.